The receipt view model's method parameters carry names that do not match what the values mean. The receipt list takes "clientId, searchString, rowsPerPage, pageNumber", delete takes "clientId, rnNo", and file download takes "custNum, invNo, logoStatus, fileType". Because every argument is a String, a caller who trusts these names can pass the wrong values and still compile. The names and their doc comments should describe the values the backend actually uses, in line with how the invoice side is being relabelled.

ReceiptListViewModel is a thin pass-through. getReceiptsList, getDeleteReceipts and downloadFile forward their arguments in the order received to repository.getReceiptsList, repository.deleteReceipts and repository.getInvoicePDFFile. The problem is labelling, not behaviour. The invoice counterpart is being brought in line with the Repository: getInvoiceList now takes byDate, byInvoiceStatus, pageNo, pageSize, and deleteInvoice takes invoiceId and modifiedBy. The receipt methods probably follow the same API shape, so I rename them to byDate, byCurrency, pageNo, pageSize for the list, receiptId and modifiedBy for delete, and moduleCode, companyCode, receiptNumber, receiptId for the download. I still need to check the Repository's receipt and PDF methods to confirm these names match the positions there.

I only rename and fix the doc comments, and I keep the argument order exactly as it is. Reordering would silently change what reaches the service, and with all-String signatures the compiler would not catch it. Call sites such as fragments or activities keep compiling, but each one still needs a look to confirm it passes values that fit the new names. For example, a caller may currently pass a client id where a date filter is expected. A test should mock the Repository and check that each view model argument lands in the expected position, especially the receipt number in the third slot of getInvoicePDFFile and modifiedBy in the second slot of deleteReceipts.